Our Robolectric screen tests click views by calling performClick() on them directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, not clickable, or not attached to a shown window. A test can then pass on a screen that is broken in practice. Every click in these tests, including dialog buttons, list rows and toolbar items, should behave like a genuine user tap and fail clearly when the view could not really be tapped.

Right now each test either finds a view and calls performClick() on it itself, or goes through ScreenTestSupport.tapRow for some row taps. This applies to the retry dialog's rightView, the "相机" entry in the device dialog, R.id.tv_left in the no-camera dialog, and the live row found with ScreenTestSupport.rowOf. performClick() only calls the OnClickListener. It does not check whether the view is visible, enabled or clickable, or whether its window is showing. So a regression that hides a button, or leaves it under a dismissed dialog, goes unnoticed. Worse, a test can "click" a stale view and still move on to the next started activity.

I want to route every one of these calls through one helper in ScreenTestSupport, next to tapRow, rather than add visibility and enabled asserts at each call site. The checks are the same everywhere and belong in one place. A single helper can also give one clear failure message that names the view. Bringing in a full UI-interaction framework would be heavier than these tests need, given they already drive the main looper by hand.

Edge cases matter here. findText or findViewById can return null, and the helper should fail with a readable message rather than a NullPointerException. Rows taken from a RecyclerView or a dialog decor view should pass when they are really on screen. Visibility probably has to be checked up the parent chain, not only on the view itself. The same swap has to happen in the other screen tests, such as HomeTabsTest, OrderDetailServicesTest and ScheduleApplyListActivityTest. The existing assertions afterwards still check the outcome: dialogs closing, started activities, requests hitting the backend. The helper itself should be checked to reject a view that is gone or disabled.